Each battle and reward screen reads the per-source loot random from the player in its own way, and clears it afterward in another. The names include getLootState, getRelicData, getRandomFor, getLoot and getLootPool, with clearLootState, endLootTracking, resetLoot and clearLoot for cleanup. All screens should use one consistent pair of player operations so loot randomness is handled uniformly.

In the crypt battle screen, setupTeams receives SupportUtils.game.getUser().getLootState(LootSource.CRYPT). After the attack result is built, pd.clearLootState(LootSource.CRYPT) runs. The arena, campaign, castle war, combat, fortress reward and challenge sweep paths do the same job, but they use several different method names. Every one of them passes a random for a LootSource into setup or reward generation, then discards it once the result is settled. That spread makes it hard to see that it is one mechanism. It also invites mistakes, such as castle war reading BATTLE_ARENA through yet another getter.

I'm settling on a single getter, getLootRandom, and a single resetSeed(LootSource) on the player, and moving every caller to them. The crypt call sites only need the two renames. Ordering stays the same: the reset still comes after the try/catch and before the CryptAttack message is built. I still need to check that any remaining callers of the old names in unseen files are migrated.

A test should pin down two things. First, two getLootRandom calls for the same source without a reset give the same sequence. Second, after resetSeed the next getLootRandom gives a fresh seed.